The password-change dialog's result handler is hard to read. It has a misspelled local array for the server's error details. It also casts the result to a model in the success branch that is then never used. Clean up the naming and drop the dead local, with no change in behavior.

In ChangePasswordDialog's callback, the "error" branch casts result to ResultAPIModel. It pulls error.details into a local called messgs and passes it to ErrorMessagesDialog.ErrorDialog.setMessages. The other branch casts result to ResultAPIModel again, into model. From what I can see, model is never read, and the branch then acts on status. I'll rename messgs to messages. I'll delete the unused model local and its blank line. The branch's comment about the dialog closing only on success stays as it is.

This matches the same cleanup in the sibling dialogs. There, vague locals like str become url or phone, and the isLogin parameter becomes success. I could instead make use of model, but that would change behavior. Removing the cast in the success branch also means a non-ResultAPIModel result there no longer hits a cast. That is probably harmless, but worth a quick check. A test should pin down two things: error details still reach the error dialog, and the dialog still closes only when status is true.